The mutable state-flow class that the collection, download, settings and sync stores expose has an opaque short name, `eq8`. That makes every field and local that holds one of these flows hard to read and hard to search for. The class should carry a descriptive name that says what it is, a mutable coroutines state flow. Every declaration and use across the code should follow that name, with no change in behaviour.

In SwitchedAction, three spots read shared state through locals typed as `eq8`. One reads `CollectionMobileSettingsStore.state` to get the folder GIF overrides. Two read `CollectionStore.collections` before the index search and before the mapping over the list. The class is only a thin subclass of `StateFlowImpl` whose `k(null, value)` sets the value. Its name tells a reader nothing, and the same opaque type shows up in the stores, the factory helpers `poa.c` and `StateFlowFactory.createStateFlow`, and several lambdas.

I'm renaming the class to `CoroutinesMutableStateFlow` and moving it to a file under that name. That is cleaner than adding an alias or a wrapper subclass, which would leave two names for one type. Every reference has to follow, or the build breaks: field declarations in CollectionStore, NetworkClient, SyncManager2, OptionRegistry, PluginRepositoryForm and ToggleStateHolder, the generic returns of `poa.c` and `createStateFlow`, the Kotlin `MdbListCoordinator` constructor parameter, the `ResumingContinuation.stateFlow` spill field, and locals like the three here. Other unshown references probably exist and still need a look. Behaviour should not change, since the locals keep their type arguments and casts stay as they are. A clean compile plus the existing collection and download flows is the check.